The component's clock and time sources are moving from the app's own ClockSource type to standard javax.inject Provider objects, and the wiring classes need to follow. ActivityInjector still declares its clock locals as ClockSource and imports app.clock.ClockSource, so it no longer lines up with the component fields it reads. ActivityInjector should accept and pass along provider-based clock sources without any behaviour change. Every binding should still get the very same objects the component holds, so this injector stays consistent with the other wiring classes that make the same move.

Each of the six setup blocks in ActivityInjector does the same thing. It assigns repository from CacheStore.createExecutor() first, then copies component.clockSource and component.timeSource into two locals typed ClockSource, then takes ResponseFactory.factory as the shared authProvider. The comments say these locals are the same references as the component fields that later lines read directly. The only ClockSource usage here is that local declaration, plus the import of app.clock.ClockSource at the top.

The component's clock fields are probably being retyped to Provider. The sibling wiring classes such as ComponentBindings and BindingRegistry now read their context clock fields into Provider locals, and one even assigns ClockSources.DEFAULT to a Provider. So the ClockSource declarations here are now the wrong type for what they read. The fix is to declare both locals as Provider and swap the import for javax.inject.Provider. I considered a cast, or leaving the locals as ClockSource with some adaptation step. The adaptation step would add a wrapper or a second object, and that breaks the promise in the comments that the locals and the fields are identical references. Matching the declared type keeps a plain alias.

I am using the unparameterized Provider type, the same form the other wiring classes use. Whether it should carry a type argument depends on how the component fields end up declared, and that still needs a look. If the fields are generic, a raw local compiles with unchecked warnings at most, but it would be cleaner to match them exactly.

The main edge case is what consumes these locals. Whatever factory or event-bus builder receives clockSource and timeSource has to accept a Provider now. Those signatures probably change in files outside this one, and I need to confirm every call site in all six blocks still resolves. Nothing else in these blocks changes. The ordering stays as it is: repository is assigned first because later lines read it by simple name, and authProvider is still the single static supplier. I also need to check for any remaining app.clock.ClockSource references elsewhere in the class, since the import goes away.

A test should build ActivityInjector against a component whose clock fields hold provider instances. It should then assert that the objects reaching the dispatcher or bindings are the same instances, by identity, as component.clockSource and component.timeSource, in each of the six paths. Beyond that, compiling the class against the new field types is itself the first check.